The slider binding for the GoUnlimited partner section uses short, unclear method names (p, r, v, k) where the data binding framework expects hasPendingBindings, invalidateAll, onFieldChange and executeBindings. It also lacks a variable-setting entry point. The binding should follow the framework's lifecycle contract under its real names, so generic binding code can drive it and readers can follow it.

Today the constructor tags the root view and calls r(), which sets mDirtyFlags to 0x1. p() reports pending bindings while that flag is non-zero. v() always returns false because no observable fields are registered. k() clears the flags and applies nothing. The logic is fine, but the names do not line up with the framework methods these @Override annotations are meant to hit. Probably the base class only declares the long names, so these overrides do not fit it. There is also no setVariable, which the framework calls to push variables generically. The sibling title and item bindings get the same rename, so the slider should match them.

I rename the four methods and keep their bodies. That includes the constructor's call to invalidateAll and the comment in executeBindings that names the other two methods. The layout binds no variables, so setVariable just returns true for any id, the same as the country-specific feed binding. A test should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that invalidateAll makes it true again, that onFieldChange returns false, and that setVariable returns true.